Several test classes each carry their own copy of the same two guide helpers: one finds the guide overlay on a screen's content, and one marks a screen's first-open guide as seen in the guide preferences. The employee screen's test even reaches into the factory screen's test to borrow them. The trade screen test should use one shared way of finding the overlay and checking that it is gone, so every guide test reads alike and stays in step.

The trade test has a private `guides(MainActivity)` that walks the `android.R.id.content` children and collects every `GuideOverlayView` into a list. The test then takes `get(0)` and checks `isEmpty()`. The factory and tech tree tests do the same walk but return the first overlay or null, and the home tab and production line detail tests each write `guide_prefs` by hand. I am moving one `overlay(Activity)` and one `guideSeen(String)` into `ServerTestBase`, so each class drops its own copy, and the trade test has to follow.

The list form tells us nothing the trade test needs. It never counts overlays beyond "first" and "none". So `overlay(main)` keeps the same meaning: the first overlay, or null. `assertNull` replaces `isEmpty`, which means the test gains an import. If two overlays ever stacked, neither form would catch it, and that matches today. The test should still check three things: the 交易页面 title with skip gone on first show, 完成 on the last step closing it, and no overlay on the second `showTrade`. Elsewhere, the tests that reset `GuideManager.globalShowing` by hand stop doing so. That reset probably belongs in the base setup, but I need to confirm that before I rely on it. The trade test never reset it itself.